The comment presenters call the view's list-refresh callbacks (comments loaded, likers loaded) by casting getView() to the concrete CommentDetailFragment. This ties the presenters to one fragment class and breaks with any other view, such as a test double. They should work through the declared view type.

Today, when switching tabs, BaseCommentPresenter either starts a page fetch or redraws cached data. The redraw path casts getView() to CommentDetailFragment before calling onAllCommentsLoaded or onLikersLoaded. The same cast appears throughout NoteCommentPresenter, BookListCommentPresenter and CommentPresenter, including the onCommentsLoaded calls. Other calls, such as showProgressDialog, showNoMoreData and setResultData, already go through getView() with no cast. The view type parameter of FragmentPresenter therefore probably lacks these three callbacks, or the casts are left over. Either way, anything other than that fragment would fail with a ClassCastException.

I will call the methods directly on getView() everywhere instead of keeping a cast in one place or adding a helper. I still need to check that the declared view type exposes onAllCommentsLoaded, onLikersLoaded and onCommentsLoaded with matching signatures, and add them there if it does not. Behaviour should stay the same: a null view behaves as before, and the same count and list are passed. A test should drive the presenter with a mock view and pin down that each callback receives the header count and the current list.